The restart lambdas that recompose a composable with fresh change flags reach the same helper under several different names. In this dispatcher it is ComposeBits.updateFlags. Elsewhere it is ChangedFlags.update, UiJsonUtils.updateChangedFlags or ComposeBits.changedFlags. The scattered naming makes the restart paths hard to read, hard to search and easy to get wrong. I want every restart site to call one consistently named helper for updating changed flags, with the same arguments each site passes today, so that recomposition behaviour is unchanged and the intent reads clearly.

In this dispatcher, branches such as 2, 6, 8, 11, 14 and 24 each cast p1 to Composer and cast p2 to Int only for the check, then ignore it. Each then calls a Content or ScreenContent function with a fixed argument passed through ComposeBits.updateFlags: 1, 9 or 49 depending on the branch, and 7 in branch 14. The helper's name says nothing about changed flags, and other classes do the same job through ChangedFlags.update, UiJsonUtils.updateChangedFlags or ComposeBits.changedFlags. The inconsistency is the whole problem. I have no reason to think any site currently computes different values.

I am settling on ComposeBits.updateChangedFlags as the single name and renaming call sites rather than adding aliases. Keeping the old names as forwarding wrappers would leave the same ambiguity in place. I keep the ComposeBits holder because most sites already use it, and the new name matches the vocabulary of the changed-flags parameter it feeds. Every argument stays exactly as it is. That covers the constants here, the `flags | 1` forms elsewhere, and the two-call case in WorkerAction, which passes updateChangedFlags(1) and updateChangedFlags(this.changedFlags). The only thing that changes is the called name. The branch comment that still mentions updateFlags ought to be reworded, and comments elsewhere that name the old helpers probably need the same care. In EnrollmentLambda, ComposerMarkers.EMPTY also moves to ComposerConstants.Empty alongside this.

Beyond this file, the other restart lambdas move too. I still need a project-wide search for updateFlags, ChangedFlags.update, UiJsonUtils.updateChangedFlags and ComposeBits.changedFlags so that no caller is left pointing at a removed name. A test should pin down that updateChangedFlags returns, for representative inputs such as 1, 7, 9, 49 and 24577, the same values the old helpers produced. It should also check that one restart branch forwards that result unchanged to its composable.